The event list shows the wrong events. On another user's page it should list that user's events, but it reads the user id from an extra the page is not opened with. On the logged-in user's own page it can pick up unrelated launch extras. Either way it may send an empty or wrong userid. The list should show the viewed user's events on their page, and the own events otherwise.

Right now getIntentData reads uid from the "userid" extra of whatever activity hosts the fragment, whenever that activity has extras. getData then always puts "userid" into the request bundle, even when uid is null. The user's page (BusinessActivity) passes the person's id as "attentionUid", so on that page uid stays null. The fragment is also hosted by MainActivity, which can receive extras forwarded from the launch screen. Those extras have nothing to do with a user's page, so reading them there is wrong.

I'll read "attentionUid" instead, and skip the intent entirely when mActivity is a MainActivity so the own page keeps uid null. In getData I'll leave "userid" out of the bundle when uid is null rather than sending a null value. I assume the handler then treats the request as the logged-in user's own list, but I still need to check that in EventListHandler. While in the imports I'll also switch DialogUtils to the com.lz.util one.

A test should pin down three cases. Under MainActivity with stray extras, no userid is sent. Under BusinessActivity with attentionUid, that id is sent. With no extras, no userid is sent.